FilterAdapter builds its item list through an import and call with unclear names (d_2.x), so nobody can tell at a glance how FILTER_TYPES turns into the adapter's data. Make it use a plain, standard conversion that keeps every entry, including the first.

Right now the FilterAdapter constructor hands BaseCheckPositionAdapter the result of d_2.x(Constants.FILTER_TYPES), imported from f.x.d_2. The name says nothing about what it returns. The class comment and the adapter's use imply it yields a list of every FilterType in order, and the constructor sets selectedPosition to 0. The surrounding work swaps unclear names like these for readable ones across the project, so this file should follow.

The clear equivalent is Kotlin's ArraysKt.toMutableList on the array. It copies every element in order, and a mutable copy suits an adapter that may later change its data. I prefer the standard library call over a hand-written loop or Arrays.asList. asList returns a fixed-size view backed by the array, so any later add or remove through the adapter would throw. If FILTER_TYPES were empty, selectedPosition 0 would point at nothing, but that is unchanged by this swap. Other files that import f.x.d_2 probably need the same replacement. A test should check that the adapter's data equals FILTER_TYPES element by element, with the first entry at position 0, and that it is a separate copy.